An episode that is hidden, or that is saved as not fetched, still keeps its old body in the binary body column. Only the text column and any file copy are cleared, so a stale body can survive. Callers can also ask whether a novel has episodes that were revised on the site, but they cannot get those episodes as a list. The file also uses unclear short names for HTML parsing and crash reporting. The body should be fully cleared in both cases, revised episodes should be listable by number without their bodies, and the code should read plainly.

When the episode is saved, the visible branch either writes the body through saveDataDbOrFile or, when is_fetched is not 1, puts null into C_PAGE_DATA and deletes the file copy if page_data_type is 3. The hidden branch forces is_fetched to 0 and does the same clearing. Neither branch touches C_PAGE_DATA_BLOB. A body stored in the blob column therefore outlives the reset, and the row looks empty while it still holds data. The fix is to put null into C_PAGE_DATA_BLOB next to every place that clears C_PAGE_DATA, and to update the hidden-branch comment so it says all body columns are cleared.

For revised episodes, existsUpdatedEp already holds the right filter: the fetch target, is_visible = 1, is_updated = 1 and cant_dl = 0. What callers lack is the rows themselves. I'll add a sibling query with exactly that filter, ordered by "no asc", that reads through COLUMN_NAMES_MINI and readCursorMini. Bodies can be very large; the lookups further down already have to handle SQLiteBlobTooBigException. A list that only needs titles and numbers should never pull them in. Loading every episode and filtering in memory would be the obvious alternative, but it fetches bodies and rows that are not needed.

The new method follows the same pattern as its neighbours. It holds DatabaseHelper.sLock, closes the cursor in finally, and returns an empty list instead of null when nothing matches. I'll loop with while (cursor.moveToNext()), so an empty cursor needs no separate first-row check.

The rest is renaming to the readable jsoup and Crashlytics APIs, with no change in behaviour. The crash reporter comes from FirebaseCrashlytics.getInstance(). The custom keys go through the setCustomKey overloads, which keep the same argument types, and exceptions go through recordException. HTML is parsed with Jsoup.parse into Document, Element and Node. The lookups become getElementsByTag, getElementsByClass, getElementsMatchingText and getElementsByAttributeValueContaining, each followed by first(). Text comes from text(), child and sibling access from children() and nextSibling(), and the document title from title(). I have to map each call carefully. The pictbland fallback looks up the class "title", not the tag, and that stays as it is. The estar check still needs exactly two children.

fixTitle now takes an Element. Its callers probably pass a jsoup element already, since HtmlEditUtils and FetchActivity are moving to the same types, but the callers still need a look. The Document handed to NetworkUtil.getPixivMetaPreloadData and the argument to GetIndexSelector.analyzeFanboxTitle must also match their signatures.

Tests should cover both clearing paths. A hidden episode with a blob body, once saved, should have both body columns null and is_fetched at 0. A visible episode saved with is_fetched set to something other than 1 should have both columns null. For the new query, I'd insert episodes across two fetch targets with mixed is_visible, is_updated and cant_dl values and out-of-order numbers. The result should contain only matching rows for the asked target, sorted by no, with no page data loaded, and a target with no matches should give an empty list. A title check is worth keeping too: the host whose index page takes its title from the HTML title should still do so for no 0, and should still use the number as the title otherwise.